The color palette object carries duplicate alias properties, `Gray4` (a capitalized alias of `gray4`, needing a JVM getter rename to avoid a clash) and `gold` (an alias of `goldText`). They clutter the palette and invite inconsistent naming. The palette should expose one name per color, and every caller should use the canonical lowercase names.

Right now `JchbColors` defines `gray4` and also a `Gray4` alias. The alias exists only so call sites written with the capitalized name keep compiling, and it needs `@get:JvmName("getGray4Alias")` because its getter would otherwise clash with the `gray4` getter on the JVM. `gold` is likewise just a second name for `goldText`. I'm dropping both aliases instead of keeping them deprecated. They add nothing, and the JvmName workaround shows that the duplicate naming already causes trouble.

Once the aliases are gone, every reference must move to the canonical names. In the `ComposableSingletons` object, the four hint and empty-state `Text` composables use `JchbColors.Gray4` and switch to `gray4`. The star glyph in `MemoryDetailRoute` switches from `gold` to `goldText`. The colors stay the same because the aliases were plain assignments. I still need a project-wide search for any other `Gray4` or `gold` users, including Java callers of `getGray4Alias`. A successful compile is the main check, and no rendering difference is expected.